In the system panel's current-date controls (mm/dd), the day can stay at 31 when the month is lowered to April, so an impossible date could be shown and sent to the instrument. The day should drop to the month's last valid day.

As I understand the current behaviour, the month and day spins in the current-date area act independently. If the day sits at 31 and the month is lowered to 4, the day probably keeps 31, and "Apply" packs April 31 into OID_CurrDate. The fix belongs where the month value changes: the day should be clamped to the length of the new month. Clamping only when Apply is pressed would not do, because then the day the user sees would differ from the day that is sent. The same rule covers 30-day months and February, and February's length depends on the year spin, so leap years need a look too.

I am adding a regression test after the existing time-apply check. It waits about 500 ms so the time echo can refresh the spins. Then, on the EDT, it sets the month to 5 and the day to 30 and then 31, which is legal in May, and lowers the month to 4. It reads the year from jspinCtrlCurrDateyear, presses jButtonCurrDateApply, and expects OID_CurrDate to equal 30 << 24 | 4 << 16 | year.